The followed-users, followed-channels, followed-topics and follow-feed screens request follow data by passing bare numbers (3, 2, 1) as the follow type. Only comments explain them, and not in every place. The type should be readable at each call site and defined in one place, so the screens cannot drift apart.

Right now MYFollowUsersFragment calls UserAPI.queryFollowData with the literal 3, and a Chinese comment says 3 is the followed-user type. FollowFragment also passes 3 when it loads page 1 with 10 users. MYFollowChannelsFragment passes 2 with no comment at all. MYFollowTopicsFragment passes 1, again explained only by a comment. Nothing ties these numbers together, so a typo or a change on the server side would fail silently. I'm adding named constants on NetAPI: TYPE_USER, TYPE_TOPIC and TYPE_CHANNEL. NetAPI is the shared network class, so it is the natural home, and it keeps the values out of UserAPI so other APIs can reuse them.

Each fragment needs the NetAPI import, and each call switches to the matching constant. The constants must keep exactly the current values: user 3, channel 2, topic 1. Otherwise requests will quietly return the wrong list. Paging arguments and callbacks stay as they are. A test should check that each screen still sends 3, 2 and 1 respectively. The old comments beside the calls now repeat the constant names and could probably go.